The RemoteDataSourceImpl constructor now takes more mapper arguments for composite content: a composite mapper, a feed mapper, clip and episode-list mappers, and a single-episode mapper. The tests that build a real remote data source by hand still pass the old argument list, so they no longer compile. EpisodesQuickAccessStrategyTest and its sibling tests in the details and search modules need to build the data source with the full set of mappers again. That way they keep running against the real mapping pipeline and the suites pass.

Right now EpisodesQuickAccessStrategyTest builds RemoteDataSourceImpl by hand. It passes a long positional list of concrete mappers: BrowseMapper, EpgMapper(image), SeasonMapper, FavoriteShowsMapper(image), the shared item mapper, a UniversalItemsFeedMapper put together from the item, image, promo-link, parameters, sys-ref, metadata and entity-type mappers, then an empty lambda and the image mapper last. The constructor has grown five more parameters after image, so that call is now short. Every test that copies this wiring breaks the same way: the search use-case test, the season selector test, the watchlist delegate test, the search view model test, and probably others.

I could build each new mapper inline in every test, the way UniversalItemsFeedMapper is built. But that would mean copying yet another block of construction code into half a dozen files, and every future signature change would hit all of them again. I'd rather reference a shared holder, CompositeMappers, and pass its composite, feed, clips, episodes and episode members in the same order the constructor expects. Then the wiring for those five lives in one place. The order matters because the arguments are positional. A swap between two members with the same type would compile and then map wrongly, so I need to check it against the constructor.

I'm also adding explicit imports for the universal-item mappers that the tests use, such as ImageMapper, LinksMapper, RibbonMapper, VideoMapper, ParentEntityMapper, AvailabilityInfoMapper and ContentRatingMapper. They stay alongside the existing wildcard imports. The point is that those names still resolve to the universalitem package if the already wildcard-imported mapper package, which holds CompositeMappers, also exposes classes with overlapping names. Nothing about the behaviour under test changes. The existing assertions on episode quick access should still pass against the backend stub, and that is what confirms the data source is wired up correctly.